Every image lookup on the Dashboard screens (category rows, menu lists, recent posts, post detail) creates its own Volley request queue. Each queue starts its own threads, which are never stopped, and nothing is cancelled when the activity goes away. A late answer can then load an image for a destroyed activity. Image lookups should share one queue tied to the activity's life, and closing the app should leave no pending calls or images acting on it.

Right now Setting, MenuPost, RecentPost and PostDetail each call Volley.newRequestQueue(ctx) for every image they fetch. Each of those queues starts its own dispatcher threads, so scrolling a list multiplies threads. None of the queues is stopped, so their answers can arrive after Dashboard is gone and call Glide.with(ctx) on a dead activity. The Retrofit calls in the calls list are cancelled when the user leaves a screen, but not when the activity itself is destroyed. I'll give Dashboard a single imageQueue created in onCreate, and the fragments will reach it through their context. I'll also add an onDestroy that cancels the pending calls, cancels everything in the queue and stops it. A per-fragment queue would be the obvious alternative, but the post detail lookup is a static helper, and one activity-owned queue keeps the thread count fixed.

In MenuPost and RecentPost, the response handler currently reads mPosts.get(pos) again when the answer comes back. A refresh may have emptied or refilled the list by then, so I'll capture the Posts object when the request is made. A test should check three things. First, the number of Volley threads does not grow as rows load or as they rebind after notifyDataSetChanged. Second, after pause, stop and destroy, the queue's five threads end and nothing reaches the list or Glide. Third, an answer that arrives after the list is emptied still goes to its own post.